When the server side broadcasts a message to several client activities, it hands the same Message object to every client. A Message can only be queued once, so delivery after the first client fails or misbehaves. Every registered client should reliably receive its own copy of the broadcast.

The multi-class send loop calls send(msg, className) with the same Message for each class name. The loop over activitiesStatuses does the same, calling getMessenger().send(msg) on each client's Messenger. Android's Message is pooled and marked in-use once it is enqueued. Passing one instance to a second Messenger therefore either throws or corrupts the first queue's entry. Either way, only the first client is guaranteed to get it. The fix is to give each send its own copy made with Message.obtain(msg), which copies what, arg1, arg2, obj, data and replyTo.

I could build a fresh message per client from scratch instead, but obtain(msg) is simpler and keeps every field. The original msg stays with the caller, and nothing in this method enqueues it. The existing comment about send() being evaluated before && still holds. I'll extend it to say why each client gets a copy.

The RemoteException handling stays as it is. A failed client is removed and allSuccessfull becomes false, while the loop still goes on to the rest.

A test should broadcast to two or more registered clients and check that each handler receives a message with the same what and data.